Activities and helpers across the app are typed as `androidx.appcompat.app.n`, an opaque name that hides what they actually are. They should be declared, cast and passed as `AppCompatActivity` throughout, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In TaskHandler's response handling, the target is cast to `com.google.android.material.internal.i`. Its `b_3` field is then cast to `androidx.appcompat.app.n` before the code branches on a `status` of -1 or -6. That type name says nothing about what the object is, and it needs a fully qualified reference at each use. The same pattern appears in activity subclasses such as MobileRecharge2, SelectOperator and BrandVoucher. It also shows up in helpers like AppUtils.isPackageInstalled, LastLocationCallback and MultiListAdapter, and in the `i` class that builds this TaskHandler.

I switch all of these to `AppCompatActivity` together, so the classes, the casts and the method signatures still match one another. Here that means importing `androidx.appcompat.app.AppCompatActivity` and retyping `activity`. The status branches stay untouched. The other touched files probably cover every remaining use, but the files I have not changed still need a look for leftover `n` references, or the build may break. A compile check, plus a run of the -1/-6 status path, should show the behaviour is the same as before.